The sound-wave device pairing loop on the device list screen hard-codes its repeat count of 4 and its 20-second pause between plays. The same count is repeated wherever the loop gets stopped: on timeout, on success and when the user cancels. Changing the behaviour means editing several scattered literals that must all agree. The retry count and interval should be defined once, consistently, so they can be tuned safely.

Right now, pairing plays the encoded SSID and password through `player.play` inside a `while (cycleNum < 4)` loop on a pool thread, sleeping 20000 ms between plays. To stop the loop, the code sets `cycleNum = 4` in three places: the OVER_TIME handler, the success branch where `infoType == 0x03`, and the dialog's `onCancel`. Each of these writes only works because it is not below the loop bound. If someone raised the bound and missed one of the writes, the loop would keep playing after a timeout, a cancel or a success. The sound-wave activity has the same `cycleNum=4` pattern in its OVER_TIME case.

I'll use named constants instead: `UPPER_LIMMIT` for the bound and `SLEEP_TIME` for the pause. I'm using the `UPPER_LIMMIT` spelling because the activity will use that name too. The loop condition and every stop assignment then refer to the same name. Behaviour has to stay as it is today, so the values should remain 4 and 20000. I still need to check where these constants are declared and what their values are before relying on them. A test should confirm that timeout, success and cancel each end the loop after the current sleep, and that the loop still runs at most four plays.